On the tracking page of task 1, a recorder can proxy-evaluate the outer evaluator Zhao (302). The online evaluation paper that opens should list the people Zhao has to evaluate. The scenario has no sub-tasks for Zhao, so this path cannot be exercised, and the sub-task lookup seems to key only on an evaluator id that an outer evaluator may not carry. The paper should open with no error showing and list both of Zhao's evaluation objects, so proxy evaluation works for outer evaluators as it does for inner ones.

The tracking scenario for task 1 defines only two sub-tasks, 701 and 702. Both belong to the inner evaluator through evalinternalper 901 and perdatasource '1', and cover objects 41 and 42. Zhao is the outer evaluator. The proxy parameters built for him carry employeeId 82, evaluatorsource "2", taskId 1 and contentId 11, but nothing in the fixture points at him. So when the proxy-record flow opens soeem_evalonlinepc, the paper has nothing to load. In EvalOnlineMobFormService.subTasks the query filters on "evaluator" equal to loginParam.getEvaluatorId(). For an outsider the link probably runs through the outsider entry instead, so even with data present that filter would probably miss.

I will change the query to take its evaluator condition from a helper that reads the login parameters, rather than hard-wiring one field. I will also give the fixture two sub-tasks for Zhao, 711 and 712, on task 1 and content 11, for objects 41 and 42. They are keyed by evaloutsiderentryid 82 so they match the employeeId in the proxy parameters. They also carry contentid 11, because subTasks adds a contentid filter whenever a content id is passed, and it is here. They are marked outer with evaldatasource '11' and evaluatorenum '2', and left open with status 'A'. I will also update the class comment to name the new sub-tasks.

The test should keep the existing checks: progress 1/2 and 0/2, the one-at-a-time message, and the exact proxy params. It should then look at the paper view itself. The errorflex control must be invisible and the perinfoentity entry must hold exactly two rows, one per object. That pins down that both outer sub-tasks are found and nothing from the inner evaluator leaks in.